When a user checks in on the rewards screen and then leaves the app before the server answers, the check-in result can crash the app instead of showing its success dialog. The success dialog should come up when the user returns, without a crash.

Right now the check-in observer reloads the mission page with requestMissionPage, stores it.data in checkInRecommend and then calls show on a filled CheckInSuccessDialog with childFragmentManager. DialogFragment.show commits a transaction. If the answer arrives after the activity has saved its state, for example because the user has gone to the home screen, that commit throws IllegalStateException. So a slow network answer turns into a crash.

The fix is to add the dialog through childFragmentManager.beginTransaction() under the same "CheckInSuccessDialog" tag and end it with commitAllowingStateLoss. The fragment manager then runs the transaction, and the dialog comes up on return. The only risk is losing the dialog if the process is killed, and that is acceptable for a success notice. I am applying the same pattern to the library recommend dialog and the gift dialog. Other show calls probably need a look too. A test should deliver the check-in result after onSaveInstanceState and check that nothing throws and that the dialog is attached after resume.